Each app start stores the shop settings from the initial data, but the app id and the chat switch that screens read from those settings are never filled in, and the shop's integrations that arrive with the initial data (such as a Weglot key) are never stored. Saving settings can also leave an older settings row behind. The start should store all of this, and there should be exactly one current settings row.

Today `DbHelper.saveSettings(Settings)` only calls `copyToRealmOrUpdate`. That replaces a row only when the primary key matches, so a settings row written under another key probably survives, and readers may pick the stale one. The start path in `AppStartManager` passes `ProductMapper.mapSettings(initialData.c())` and nothing else, so `appId` and `feedbackEnabled` stay unset. The integrations list the initial data now carries is dropped. I make the single-object save delete every stored `Settings` row and then copy the new one, all in one write, so there is always exactly one row. I also add an overload that takes the whole `InitialDataConfigDto`. It maps the settings, sets `appId` from `a().d()`, sets `feedbackEnabled` to true only when `a().A()` is `Boolean.TRUE` so that a missing value means off, saves through the first method, and then writes each integration from `b()` with `copyToRealmOrUpdate`.

If `b()` is null, I skip the integration write rather than fail. The overload dereferences `a()` and does not guard against it, so I rely on the start always sending the application part. Both start callers switch to passing `initialData`. A test should check that saving twice leaves a single `Settings` row. It should also check that `appId` and `feedbackEnabled` are set and that integrations are readable after a start, and that null integrations do not break the save.